Task progress gets stuck after a single database hiccup. If reading an island's task progress fails once, the failed load stays cached, and every later request for that island fails the same way until restart. If a flush that writes progress fails, the island is no longer marked as having unsaved changes, so its progress is silently lost on the next shutdown or unload. A transient error should only affect the attempt that hit it. The next read should query the database again, and the next flush should retry the write.

Today TaskOps.progress-style loading puts a future into `loading` via computeIfAbsent. That future is the async repository read chained with thenApplyAsync, which merges into `loaded` and then removes the entry from `loading`. When the read throws, thenApplyAsync never runs its body, so nothing removes the entry. The failed future stays in `loading` and is handed back to every later caller. On the write side, the flush takes a snapshot of the dirty islands, clears their dirty state, and returns the transaction future. If the transaction fails, nothing puts those ids back into `dirty`. A failed read and a failed write are therefore both permanent.

For the read, I'll add a whenCompleteAsync stage before the merge that removes the id from `loading` when an error occurs. It has to be async for the same reason the existing comment gives: an already-completed future must not call `loading.remove` inside computeIfAbsent. Since `loading` now carries meaning, I'll also make the merge check `loading.containsKey(id)` first. If the island was reset or deleted while the read was pending, the fetched values go into a throwaway map and are not cached again. For the write, the transaction gets a whenComplete that re-adds the snapshot keys to `dirty` on error. The caller still sees the failure. I'll type the call as `engine.db.<Void>transaction` so the chained stage infers cleanly.

The test forces the failures by renaming the table in SQLite, which needs the test `sql` helper to accept statements that return no result set, so I'll switch it to execute and getResultSet. First it checks that a read during the rename fails with INTERNAL, and that a read after the rename is undone succeeds. Then it makes a flush fail by unregistering one game mode while the table is renamed, and checks that a later flush, triggered by unregistering the last mode, stores progress 1.